On the specimen apply/send screen, a user picks areas from a checkbox list. If they reopen that list, untick the area they chose before (Asia), tick another (Europe), and the list scrolls, the choice does not reliably stick. The old area can come back ticked, or the new one can be lost, so the wrong area gets sent. Changing the selection should survive scrolling, and the send screen should then show only the newly chosen area.

In SpecimenNumAdapter, the checkbox's onCheckedChangeListener only records the toggle in list_arr, keyed by position. The item object in list keeps its old isCheck value. A ListView recycles row views as they scroll off and back on. When a row is rebuilt, getView probably sets the checkbox from the item's own check state. That would make Asia, ticked from the earlier pass, appear ticked again, and the state the user set would drift from what is shown. The smallest fix is to write the new state into the model as well, with list.get(position).setIsCheck(isChecked), so the item and list_arr agree. I would rather do that than build a separate state store, because the item already carries the flag. I still need to check that getView and the apply button read the same source, and that setChecked during view binding does not fire the listener for a stale position.

The test extends the existing flow in SampleJobTest. It reopens the area picker from the send screen and lays the decor view out at the device's display size, so only the first rows exist as children. It unticks child 1 (Asia), ticks child 0 (Europe), then scrolls the list down 2000 and back, idling the main looper each time so recycling really happens. It then applies and asserts that the send screen shows Europe and no longer shows Asia. That pins the state to the data and not to a view that may have been reused.